On a fresh install, nothing is stored yet, so the first successful remote-config fetch is effectively lost. Only its timestamp is saved, and reads keep returning the XML defaults until the fetch interval passes. A read that seeds the defaults can also race a fetch that finishes meanwhile. The first fetch should take effect immediately and not be overwritten.

Right now `updateConfigData` only works through `configStorage.getConfigData()?.let`. It refreshes the keys already in the stored map and drops keys the remote config lacks. When nothing is stored, that block is skipped and only the timestamp moves. Because the fetch then counts as recent, the freshness check probably keeps the next refresh from happening until `FETCH_INTERVAL_MS` elapses, so the fetched values go unused. The existing comment says the map must first be seeded from the defaults. That leaves correctness depending on a read happening before the first fetch.

I'd rather not seed storage in a separate step. Instead, when nothing is stored, the update falls back to parsing the defaults XML named by `remoteConfigDefaultValues.resourceId` with `configXmlParser` and uses its keys. If there is no resourceId, behaviour stays as today. The comment in `getValueOrError` suggests the read path seeds storage from the defaults. If so, it could overwrite a fetch that lands at the same moment. So I put `@Synchronized` on both `getValueOrError` and `updateConfigData`; as member functions both should lock the same instance, though that is worth confirming for the extension. A test should start from empty storage, run a fetch, and assert that a read returns the remote value rather than the default.